A VisualPatch that goes through a Parcel, for example on a configuration change or when passed between screens, comes back corrupted. Sizes, flags, file paths and bounds land in the wrong fields, or unmarshalling fails outright. Several properties are also lost when one patch is copied from another. Separately, clipping a resizable patch to a limiting rectangle updates its boundary, width and height but leaves its origin where it was, so the patch is drawn or hit-tested from a stale position. Patches should survive parceling and copying intact, and clipping should leave the patch internally consistent.

The Parcel constructor of VisualPatch reads fields in an order that has drifted away from what writeToParcel produces. It reads type, then filePath, selected, tag, index, timestamp and label, then origin, pivot, boundary and innerBounds, and later imageWidth and imageHeight near the end. At the tail it reads anchorX, anchorY, alignMode, cropTop and cropRight. The writer, though, finishes with locked, clipped and highlighted, and the reader never consumes locked. A Parcel is an untyped byte stream, so one misplaced read shifts every value after it. That explains the symptoms: ints come back as garbage, strings are read from int slots, and a readParcelable at the wrong offset can throw.

The fix has to pick one order as the truth. I'll treat the writer's existing sequence as authoritative and rewrite the reader to follow it exactly: type, imageWidth, imageHeight, origin, pivot, width, height, fixed, the four margins, scalable, then filePath, selected, index, timestamp, label and tag. After tag the writer emits a layer policy int that has no matching read. The reader must consume it to stay aligned, even though the field keeps its default for now, and whether it should actually be restored needs a separate look. scalable is written as an int, not a byte, so reading it with readByte also misaligns the stream and has to become readInt. The reader also needs the missing read of locked, between flipped and clipped. Reordering the writer instead would be simpler to reason about but riskier, because anything else that depends on the current layout would break.

Several fields have no place in the written stream at all: rotatable, the offset and inset values (offsetLeft, offsetTop, insetRight, insetBottom), the anchors, alignMode, cropTop, cropRight, photoIndex, edgeFlags, the padding values, boundary and innerBounds. I'll append them to the end of writeToParcel and read them back in the same order at the end of the constructor. boundary has to be read before normalizedBounds is computed from it, and putting it second to last in the appended block still satisfies that. One edge case: if boundary was written as null, the normalizedBounds line will throw. A zero imageWidth or imageHeight only yields Infinity or NaN, as the existing comment says. The "no anchor set" default of Integer.MIN_VALUE now gets overwritten by whatever was written, which is the intended behaviour.

The copy routine that takes another patch assigns origin, pivot, scalable, pinned and so on, but it skips rotatable, the offset and inset values, and photoIndex. A copied patch therefore silently loses its rotation permission and its photo reference. I'll add those assignments next to the existing ones.

In the clipping routine, a resizable patch's boundary is intersected with boundary2, and width and height are recomputed, but origin is left alone. Its comment even says so. Everything else treats origin as the top-left of the patch, so after clipping, origin and boundary disagree. I'll set origin to the new left and top and update the comment. One thing to check: the copy routine assigns origin by reference, so mutating origin in place also moves any patch that shares the Point. That probably argues for copying the point in the copy routine, and it is worth confirming.

Tests should write a fully populated patch to a Parcel, reset the data position, construct a new patch from it, and assert that every field matches. That includes locked, rotatable, the anchors, photoIndex, edgeFlags, the padding, boundary, innerBounds and normalizedBounds, with non-default values so that a misordering can't pass by accident. A copy test should check the newly copied fields. A clipping test should verify that origin equals the clipped boundary's top-left, and that a non-resizable patch is unchanged.